When a shop manager changes the follow-up settings on the customer follow config screen, the follow forms do not pick up the change. This applies to the default visit times and to switches such as the arrival-time (到店时间) switch. The forms for adding a customer and recording a follow-up read the shop's settings from a local cache, and that cache is never refreshed from this screen. The forms keep using stale settings until something else refreshes them. Any change made on this screen should reach the follow forms right away.

Today this activity loads the shop's follow settings through loadFollowUpSet. On success it hides the loading dialog and pushes each value into its view, such as viewVisitH.setResult, and a null model leaves the views as they were. Saving a visit time only hides the loading dialog and calls timeView.setResult with the picked pair, and ignores the server's reply. Toggling a switch only hides the loading dialog in onSwitchUpdated. Nothing here writes to the cache that ConfigFinder.getCustomerFollowConfig reads. The follow forms, CustomerFollowActivity and AddCustomerDetailFragment, now use that cache to decide whether the arrival and departure rows are shown. So after a toggle they are probably still reading an old value.

ConfigFinder is getting a putCustomerFollowConfig that stores the model as JSON under the same key the getter reads. In the loadFollowUpSet success path I put the non-null model into the cache before filling the views, so a null reply leaves the cache as it was. After a visit-time save or a switch update, I could patch the cached model field by field. Instead I call loadFollowUpSet(false) again, so the cache holds exactly what the server now has. That avoids keeping a local mapping of which switch sets which field. It costs one extra request per change. I pass false on the assumption that the flag controls the loading dialog, which has already been hidden at that point. That still needs a look.

The repo in another package gains updateFollowConfig so the main screen can fill the cache at login. A failure there keeps the old cache. The test should toggle the arrival-time switch and then wait until getCustomerFollowConfig().getShopCustomerTime() equals ConfigFinder.ON. Separate form tests should check that the arrival rows follow the setting in both forms.